The 秒杀专区 (seckill) tile on the store's home menu has no end-to-end coverage. If the tile stops showing, or tapping it no longer opens the seckill screen, nothing in the test suite would notice. I want a test in the home-entries suite that logs in as a store, waits for the tile to appear, taps it, and confirms the seckill screen opens. This is one of the main home entry points, so a regression there should be caught.

The home-entries tests already drive several home menu items through AppDriver. They log in, wait with settleUntil, click, and assert on driver.current(). The seckill tile is not among them. The tile lives in the view_rv_menu recycler and is identified by its label 秒杀专区, so I can reuse existing helpers rather than write new lookup code. PromotionZonesTest.shows probably tells me whether that label is on screen yet. GoodsListSortFilterTest.itemOf probably finds the menu item whose text matches inside a ViewGroup, so I can call performClick on it directly. Going by resource id would not work, because every menu cell likely shares the same ids.

The menu is likely filled by an async home request after login. So the first wait uses the longer 8000 ms budget, and the wait for the activity switch uses 5000 ms, the same as the neighbouring tests. The test has to import SeckillActivity from module.activits so the final instanceof check compiles. That check pins the destination, not just that the tap succeeded. On failure, driver.screen() is passed as the assertion message to make diagnosis easier.